When several BLE advertisements arrive close together, each one is handled on its own thread. More than one can get past the connection latch and try to claim a connection. Also, if an error occurs, the database cursors stay open. Only one device should ever be claimed, and cursors should always be released.

In the scan-result runnable, each advertisement runs on its own thread. The comment describes MyApp.BLE_Block as a latch: the first branch that claims a connection sets it, and later ones skip the block. But the check of Advertise_Service_filter(getScanData) together with !MyApp.BLE_Block is not atomic with setting the flag. Two threads can both read it as false and both enter. I will wrap the whole check-and-claim block in synchronized (AutoScan.class). A lock on the class rather than on the runnable instance is needed, because each advertisement creates a new runnable. This does serialize the block body, but only one thread can do real work there anyway.

Separately, cursor and cursor_New are closed only at the end of the try. Any exception thrown earlier goes to LogException and leaks both cursors. I will initialize them to null so they can be referenced outside the try, and close them in a finally with null checks, since the exception may come before either query runs.

A test should fire two matching advertisements at the same time and confirm only one claims a connection. It should also force an exception after the queries and confirm both cursors end up closed.